A fragment component can currently bind only simple values, such as a string name, between the view model and the client. When a bound property is a nested object, like a person bean with its own fields, it should go to the client as a JSON object and come back from the client as a JSON string. That string should then be turned back into the bean type and set on the view model. This lets fragments edit structured data, not just scalars.

Today the fragment test binds only `vm.name`. The rendered `vueData` is `{"name":"Ann"}`, and an `updateProp` request with a plain string value lands on both `frag.getDynamicProperty("name")` and `vm.getName()`. Nothing checks what happens when the bound value is a bean. I expect the serialization side either emits something unusable, or the inbound side stores the raw JSON string, which the binder then fails to coerce into the property's declared type. The fix probably belongs in the fragment's property handling and in how the binder saves values back to the bean. Where exactly still needs a look.

I want the conversion to follow the target property's type. When `updateProp` carries a string for a property whose declared type is not a String, such as `Person`, it should be parsed as JSON into that type. Strings bound to String properties must stay untouched, so "Bob" is not treated as JSON. Outbound, a bean should be serialized by its public fields or getters, and a null field should appear as `null` rather than being dropped. That gives `{"name":"Ann","person":{"name":null}}`, with keys in annotation order.

In the test I add a `Person` with a public `name`, give `Vm` a `person` property with getter and setter, and bind it. Then I assert three things: the combined `vueData`, that sending `"{\"name\":\"Dee\"}"` sets `vm.getPerson().name` to "Dee", and that the round trip still produces no smart updates back to the client.